When a date range starts later in the day than it ends, the last calendar day is dropped. For example, 10:00 on the 17th to 09:00 on the 18th gives only "2015_09_17". The list should include every calendar day the range touches, whatever the times of day.

The loop in DateRange starts at `from` and keeps stepping while `dateVal` is before or equal to `to`. Each step keeps `from`'s time of day. So when `to` has an earlier time of day than `from`, the step onto the final day lands after `to`, and that day is never emitted. The comment on the loop describes this as expected behaviour, but callers want calendar days, so the comment is misleading and needs rewriting too.

The fix is to compare by date only, converting both sides with `toLocalDate()` in the loop condition, and to keep stepping from `from` as before. Truncating `from` to midnight would also work, but comparing local dates leaves the existing step and formatting untouched. A test should pin down the 10:00-to-09:00 case returning both days. It should also check that a same-day range with `to` earlier in the day than `from` yields no dates, because the outer millis check still guards that case. The same-date case with `to` later should still yield exactly one date.